BaseActivity's toolbar-title and loading-dialog helpers need clearer names across the app. Today screens call setTitleText, showLoadingDialog and dismissLoadingDialog. This class-notice list screen should move to the new naming so it keeps compiling, and keeps showing its title and a cancellable loading dialog around the mark-all-read request.

This activity sets its toolbar title "班级通知" in setup. The mark-all-read request shows a loading dialog whose cancel callback unsubscribes the subscription. The dialog is dismissed both in handleAllReadResponse, after the 200/non-200 branches, and in handleError before the error goes to presenter.onError. All three calls go through BaseActivity helpers that are being renamed. The new names are probably setToolbarTitle, showLoading and hideLoading. The same rename runs through sibling activities such as SchoolNoticeListMainActivity and ReplyRecordDetailMainActivity, and through presenters like ClassNoticePresenter that call the helpers on their activity.

I'm making a straight one-to-one rename with the same arguments: the title string, the message resource, and the cancel listener that unsubscribes. Behaviour stays identical. I won't add wrappers or keep the old names as aliases, because every caller moves at once. The thing to check is that showLoading still takes a message plus a cancel listener, so that cancelling still unsubscribes and the response handler is never reached. A test should confirm that the title appears, and that the dialog hides on success, on error, and on a non-200 response.